Cancelling a card payment (payment method 1) from the day's collections screen fails when the device has no bank operation record for it. Such a payment should be cancelled like any other one, both locally and on the server.

When a cancellation is confirmed, the code looks up the bank operation for the payment and sets bancoOperacionMovilDto to null when none is found. It then branches only on getIdCobranzaMetodoPago()==1 and calls cancelarCobroTarjeta with that null object, so the card path runs on nothing. Probably the card reversal fails before almacenarCancelacion is reached, and the payment stays active. The fix is to take the card path only when the bank operation exists and otherwise fall through to almacenarCancelacion. Forcing an extra card reversal without a bank record would make no sense. Other callers of cancelarCobroTarjeta still need a look for the same assumption.

A test needs the list to be reachable while initSync is still loading. When the screen comes back, both the adapter field and the list adapter may still be null. So I set empty CustomArrayAdapter instances first. The sync probably replaces them, and the two different layouts only matter until then. The test should register a payment, switch it to method 1 with idOperacionBancaria 0, and cancel it from the list. It should then check that the server records contain "idEstatus":2 and that the local record's idEstatus is 2.